The screenshot DAO interface declares operations that don't match what the screenshot repository calls, such as fetching the latest screenshot, observing all screenshots, or filtering by label ids. The data layer therefore doesn't build. The DAO contract should match what callers actually need, with clear names.

Right now SsDao declares getAllSorted, getFirst, getLast, getDetailsById, getByIds and terse write methods like update and delete. ScreenshotRepo's companion calls getLatest, getByLabelIds and observeAll on the DAO, and none of those exist in the interface. The contract has drifted from its callers. I also want the implementing class to be checked against the same contract. I could keep the old interface names and bend every caller to fit them. But the repositories and ScreenshotDaoImpl are already moving to readable names: the real Room adapter types, Kotlin's Intrinsics, and a database accessor called getOrCreateDatabase. So I'm redefining the interface around the operations callers use. That means singular and plural insert and delete and a singular update with explicit names; getAllLive and getAll; getLatest; getWithStacks; getByLabelNameIds. I'm also declaring countCapturedBefore, getUnlabeled and getRandom. StackRepo's label DAO gets the same renaming treatment.

The repo comments call out two edge cases. First, getLatest's result is returned unchecked, so an empty table yields whatever the query gives. Second, an empty label-id set depends on the query. Tests should check that each repo method delegates to the matching DAO method and that the implementation satisfies every declared method.